The gesture-password request in GesturePwdDataMgr fails when it runs from its background worker thread. That thread has no Looper, so the async HTTP client cannot deliver its callbacks there. The result never arrives. The request should complete and its handler should run on that thread, as the app update check, startup user-info fetch and login calls should too.

Today the gesture-password code builds a new AsyncHttpClient inside what is probably a worker thread, and it posts with an AsyncHttpResponseHandler. That handler wants a Looper on the calling thread so it can post its callbacks back. A plain worker thread has none. So the handler either throws when it is built or never delivers onSuccess/onFailure. The same pattern shows up in AppUpdateManager, StartActivity and in the two calls in LoginDataMgr.

The smallest fix is to build a SyncHttpClient but keep the variable typed as AsyncHttpClient. The post call and the anonymous handler then stay the same, and the request blocks on the thread that is already off the UI thread. Wrapping the work in a Looper thread, or moving it to the main thread, would be more work and would change the threading. I need to confirm that the callers really run off the main thread, because a sync call on the UI thread would block it. A test should check that onSuccess fires when the request is made from a thread with no Looper.